When a phone hosts a Bluetooth game, it does not take the hosting role: it tries to join instead of listening. Also, if accepting a connection fails, the game still proceeds as if it were connected. The host should listen, and a failed accept should count as no connection.

In BluetoothController, the connect path tests `!isServer` before "H->Initiating", so a phone marked as server runs the wrong branch. The branch that logs with the "H->" prefix is clearly the hosting one, so the condition is inverted. Inside that branch, the catch around the accept only logs the exception class. It then falls through to `setDiscoverable(NOT_DISCOVERABLE)` and carries on as though a peer had arrived. I am flipping the test to `isServer`. In the catch I call `closeAll()` and return false, so the notifier and any half-open streams are released and the caller sees that no connection was made.

The test runs the bluecove emulator stack with its RMI registry, sets `isServer` the way start(true) does, and waits until `host.notifier` exists, which shows the host is listening. It then closes the notifier so the blocking accept throws. It asserts that `connect()` returns false and that listening really happened.